Syncing sale items has three problems. If one sale's items fail to download or save, the error is lost as soon as a later sale succeeds, so the user sees success. The last-sync date is still moved forward, so the failed sale may not be fetched again. Item discounts are stored with the surcharge value, so discount totals are wrong after every sync. There is also a crash path when the sale list cannot be read at all. A failure should reach the user, and the sync date should advance only after a clean run.

Right now doInBackground calls RecuperarListVendas and goes straight to vCodVendas[0]. If that read fails and leaves vCodVendas null, this throws instead of returning an error. I still need to check that RecuperarListVendas really leaves the array null and puts its error code in resultado on failure. The guard I add depends on that: when vCodVendas is null, it returns resultado unchanged.

The loop over vCodVendas reassigns resultado on each GetJson call, so only the last sale's outcome survives. After the loop, TaskAtualizaDataSinc.AtualizarDataSinc runs unconditionally. So an error on an early sale is hidden by a later success, and the sync timestamp moves past data that never arrived locally. I will stop the loop at the first result whose code is neither "RESULT_OK" nor "ListaVazia" (case-insensitive, matching how ListaVazia is compared elsewhere). I will call AtualizarDataSinc only when the final resultado is one of those two codes. I considered letting the loop continue and gathering all errors. But onPostExecute only displays one code, and after a connection or server failure the remaining requests would very likely fail the same way. Stopping early reports the real cause and skips pointless calls. "ListaVazia" has to count as success, because a sale with no items is normal and must not block the date update.

The discount bug is a copy-paste slip. In both the insert path and the update path of GetJson, setTotalDescontos is given json.getTotalAcrescimos(). Both places need json.getTotalDescontos(). Apart from setPrecoUnitDesconto, which is given json.getPrecoUnit(), the neighbouring setters use their matching getters. Rows saved earlier keep the wrong value until they are synced again.

Edge cases. After a break, the progress dialog stops short of its maximum. That seems acceptable as long as onPostExecute dismisses it on error paths, which I should confirm. The success check calls equals on resultado[1], so GetJson must never return a null code. Probably it always fills one in, but I should verify that. The empty-list case, where index 0 is 0, still returns USER_SEM_VENDA as before.

Tests should cover these cases. A failure on a middle sale returns that failure, makes no GetJson calls for the later sales, and leaves the sync date unchanged. All sales returning RESULT_OK, or any mix with ListaVazia, updates the date. A null vCodVendas returns the read error without crashing. A downloaded item with different discount and surcharge totals is stored with the discount value in TotalDescontos, on both first load and update.